On the login screen, the verification-code countdown misbehaves. Requesting a code again while the countdown is running makes it tick faster. Leaving the screen mid-countdown keeps the background ticking alive against a dead activity. Users expect one steady countdown per request that stops when the screen closes.

Today `startTime()` in `LoginActivity` resets `time` to 60, sets `isGetVcode` to true and starts a fresh thread on every call. If the user requests a code while a countdown is still running, a second thread starts decrementing the same counter, which probably doubles the rate. Nothing clears `isGetVcode` when the activity is destroyed, so the loop keeps running and posting to the handler of a finished screen. Both fields are plain, unsynchronised fields read from the worker thread, so that thread may not even see a change made on the UI thread.

I'll make both fields volatile. `startTime()` should return early while `time > 0`, so the initial -1 and a finished countdown still allow a new request. `onDestroy()` should set `isGetVcode` to false, which the loop probably checks to stop. I prefer this flag to interrupting the thread, because no reference to the thread is kept. `FindPasswordActivity` and `RealNameRecognizeActivity` share the same pattern and need the same treatment. Tests should check that a double request keeps a single countdown, and that destroying the activity stops further ticks.